The shared Retrofit client sets a 10-second connect timeout explicitly, which OkHttp probably already uses by default. That is extra configuration to read and maintain for nothing. Rely on the library default so the client setup only states what actually differs.

Today `ApiClient` builds its `OkHttpClient` with `connectTimeout(10, TimeUnit.SECONDS)`, then adds the interceptor that attaches the `tenant` header from `GlobalConfig` and the `token` header from `UserSaved` when one exists. As far as I know, OkHttp's builder already defaults the connect timeout to 10 seconds. If so, the call restates the default and suggests a deliberate tuning that isn't there. This belongs with other small tidy-ups, such as narrowing `TitleBar.titleView` to private and shortening the `generateDataFlow` mapping.

Dropping the call also makes the `TimeUnit` import unused, so it goes too. I'm not changing the read or write timeouts or the interceptor. Before finishing, I still need to confirm the default against the OkHttp version the project resolves. If that version's default differs, connection behaviour would change and the explicit value should stay. No test is really needed. At most, one could check that `connectTimeoutMillis` on the built client still equals 10000.